The init call to the server builds its request with a bare numeric method code (1). Anyone reading it has to know Volley's integer encoding to see that it is a POST. The request method should be stated plainly and match the other SDK network calls.

In KWIniter the init call builds a PayRequest with the literal 1 as its method, followed by INIT_URL and a JSON body holding app_id, channel and os. Volley encodes POST as 1, so this already sends a POST. The problem is readability, not behaviour. A reader can't tell the verb without looking up the encoding, and a later edit to the number could quietly change the method. KWPay has the same pattern in its order and order-complete requests, so I'm updating those together.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant rather than defining a local one so the value comes from the library that interprets it. This probably depends on PayRequest's first parameter feeding Volley's method argument, which I should check. Because the value doesn't change, there's nothing new to test. A quick check that init still reaches the server as a POST with the same body is enough.